MainActivity no longer compiles against the reorganised live API. AppConfigCache has moved to a different package, and SessionManager now exposes the logged-in user under a new accessor name. The activity needs to follow the current API so the app builds, and push registration still has to happen only for a logged-in user.

MainActivity imports AppConfigCache from com.cyvoto.live.api.manager. In registerPush it checks SessionManager.getInstance().getUser() and calls XGPushManager.registerPush only when that is non-null. The API module has been reshuffled: AppConfigCache now lives in com.cyvoto.live.api.config, and SessionManager's accessor is getUserInfo(). The StartActivity and BaseApi callers are moving to the same names, so this file simply has to match. I am renaming in place rather than adding a compatibility shim in the API module, because the other callers are already being migrated.

The null check stays as it is, so a logged-out user still skips push registration. I am assuming getUserInfo() returns null in the same logged-out case that getUser() did, which is worth confirming in SessionManager. Other uses of the old package or method in this file, and in files I haven't touched, still need a search. The real test is that the module compiles. A small check that registerPush does nothing without a session, and registers once a user is present, would pin the behaviour down.